Click handlers and other no-argument callbacks in the app are still typed as the project's own single-method interface, e4.a_2, with a method named a(). Compose and the Kotlin standard library expect kotlin.jvm.functions.Function0 with invoke(). Because of this, several classes carry duplicate bridge methods, and call sites cast lambdas to a type nothing else understands. Every such callback, including the home screen's settings, history and batch openers and its thumbnail clicks, should be a plain Function0, with behaviour unchanged.

On the home screen, openSettings, openHistory and openBatch are typed as e4.a_2 and built from method references to the caller's invoke. They are then handed to WalletScreenContent and RowContent. Each recent-image cell casts its click lambda to e4.a_2 before passing it to androidx.compose.foundation.a_2.d. The same pattern shows up elsewhere. Action classes such as NavigationAction, SelectItemAction and OpenWebsiteAction implement e4.a_2 and define both invoke() and a thin a() that just forwards to it. NoOpAction, DownloadFraction and CheckForUpdatesClick implement only a(). DispatchFunction calls a() on a captured callback, and ToolbarActions extends e4.a_2.

I'm moving everything onto Function0 and not keeping both interfaces. Keeping both would leave the forwarding a() methods in place and leave the casts inconsistent. Since each a() either only forwards to invoke() or moves unchanged into invoke(), the swap should not change behaviour. In this file the change is a retype only. The locals become Function0, and the thumbnail lambda is cast to Function0 so it still resolves to the same clickable overload.

Other code has to move at the same time. Classes that only had a() rename it to invoke(). Classes that had both drop the bridge. DispatchFunction's kind-12 branch calls invoke(). BatchEditScreen.content takes a Function0. I still need to check whether WalletScreenContent, RowContent and the remaining action classes accept Function0, and search for any leftover e4.a_2 references or a() calls. A test should confirm three things: tapping a thumbnail opens that same Uri, each top-bar and wallet button reaches its callback exactly once, and the download fraction reads percent/100.